The storage code and its neighbours compare SDK levels against bare numbers like 23 and use raw literals where named Android constants exist. This makes the version gates hard to read and review. The checks should read as named platform constants while behaving exactly as they do now. Code outside the storage class also needs to reference the two storage mode values.

Today AbstractStorage gates its file path in put and in the read method with SDK_INT >= 23, logs a warning and bails out. MODE_PREFS and MODE_FILE are protected, so only subclasses and code in the same package can name them. Other code in the project probably wants to pass these modes explicitly, so I'll make both public and leave their values alone. I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so the gate doesn't move. The existing warning texts still say "23" and stay correct.

The same cleanup runs across the neighbouring classes. In FingerprintStore the same 23 gate appears, along with names like x and xmd. FeatureCollection has 22, 14, 8192, flag 1, TimeZone 0 and "connectivity". DfpFetcher switches on case 0, 1 and 2. Each replacement has to map to the same value, and the > and >= operators stay as they are. A test should pin that the branch taken on either side of API 23 is unchanged, and that put and get still round-trip through prefs.